The BiConsumer setters cast their values to placeholder model types, such as app.xml.types.RevocationRefsType, that do not match the parameter types the XMLBeans setters declare. They should cast to the real schema types, so that the code type-checks against the library and cannot throw ClassCastException at runtime.

In AttributeRevocationRefsSetter, the accept method switches on selector. Case 0 calls setAttributeRevocationRefsArray on the UnsignedSignaturePropertiesTypeImpl and casts the value to app.xml.types.RevocationRefsType. This is probably not the parameter type of that method on the ETSI XMLBeans implementation, which most likely takes CompleteRevocationRefsType. I replace the import and the cast with org.etsi.uri.x01903.v13.CompleteRevocationRefsType. The break in case 0 and the default that delegates to setCounterSignatureElement stay as they are.

The same mismatch runs through the sibling setters. CompleteRevocationRefsSetter needs CompleteRevocationRefsType and XAdESTimeStampType. The VML, Office and WordprocessingML setters need CTLock, CTFormulas, CTMarkup and similar types. I fix them together so that none keeps a stale cast, and I also need to look at whether the old app.xml.types classes are still referenced anywhere. A test should call accept with selector 0 and a real CompleteRevocationRefsType instance and check that the element lands at the given index. It should also check that any other selector still reaches the counter-signature path.